The shared navigation and session helpers import screen classes such as the sign-in screen directly. The screens already depend on these helpers, so the helpers cannot be built or tested on their own. Remove that dependency without changing where sign-out navigation lands.

Today `toLoginPage` builds its Intent from `LoginActivity.class`, sets CLEAR_TOP and SINGLE_TOP, starts it and applies `overrideTransition`. That single import makes this helper depend on the login screen, even though every screen sits on top of the session and utility code through RSPCallback. SessionManager and JsonUtils have the same kind of imports, for the main page and the nickname page. I want every one of these references to go, or the helpers never become standalone. Injecting a navigator interface from the app would also break the dependency, but it adds wiring to every entry point. Naming the screens by their fully qualified class names, kept in one place in SessionManager, is much smaller.

Here I reuse SessionManager's login page name with `setClassName(activity, …)` and keep the flags and the transition exactly as they are. That name is package-private, so I need to confirm this helper shares SessionManager's package. The cost is that a rename or typo now fails only when the screen is started, not at compile time. A Robolectric test should therefore check that the started Intent's component names the real login activity and still carries CLEAR_TOP and SINGLE_TOP.